The split-skill accessors on the game canvas are named after bit positions (highBits, lowerBits), and some fields have misleading names (unitDefs, mapImage). Rename them to say what they hold, attack and parry halves, script constants and the drawing area, so readers and tests speak the game's terms.

Split skills, rows below 12 in the stat view, pack two values into one stat. The battle code adds highBits(getStat(...)) to one modifier and lowerBits(...) to the other, and the stats screen draws both halves side by side. The names describe how the value is packed, not what it means, so each caller has to work out which half is attack and which is parry. I'm renaming them to attackPart and parryPart. Behaviour stays exactly the same, so the packing logic must not change. In the same pass, unitDefs becomes constants, since script expressions and test comments treat it as a table of literal modifiers. mapImage becomes areaImage, because it is created at areaWidth by areaHeight and holds everything drawn.

Every call site has to move with the names. That means the dice battle modifiers, the stats drawing, the class doc comment and the expression-source comment, plus CharacterTest's assertions and the comments in StoryTest and DiceTest. The tests should still check the existing values, 4 and 4 after two raises and 8 and 3 after buying item 11 five times, now through the new accessor names. That shows the rename kept the meaning of each half.